The feature-query and camera-move task in the map bridge is still written against its own callback, result, camera-update and expression types. The host API and the call handler that run it now work with Flutter's MethodChannel.Result and Kotlin's Function1. This task has to fit that plumbing, use MapLibre's public source and camera APIs, and build cleanly. Reading feature state, querying source features and animating the camera must behave exactly as they do today for Dart callers, including the empty-result and default-duration cases.

FeatureQueryTask is a small dispatcher. Its invoke takes the call's result object and switches on kind. Kind 0 reads feature state, kind 1 queries source features, and any other kind moves the camera. Today it implements a private Action interface and casts its argument to ChannelResult. It also leans on a MapCameraUpdate type, an ArrayLiteral filter type, a Conversions.toInt helper and a CameraAnimationCallback. The surrounding bridge has moved to io.flutter's MethodChannel.Result and kotlin.jvm.functions.Function1. MapHostApi.withMap passes a Function1 to PluginCallHandler, and PluginCallHandler now implements Function1 with invoke. So this task no longer fits what calls it.

The fix is to retype the class rather than wrap it. It should implement Function1 and cast the argument to MethodChannel.Result. Each private method should take that result type. I could keep Action and write an adapter at the call sites, but that keeps a second result abstraction alive for one class. It also means every caller translating between the two. Going straight to the platform types is simpler, and it matches what withMap and withStyle already hand around.

The MapLibre calls need the same treatment. The feature-state path calls checkThread and then nativeGetFeatureState on VectorSource and GeoJsonSource, reaching into internals. I'll use the public getFeatureState on each source. It probably does the thread check itself, but I should confirm that. It returns a Gson JsonObject, so the local becomes that type. The null-state branch still answers success with null. The query path calls single-letter methods, d and a, on the source classes. Their names give no hint of what they do. I'll call querySourceFeatures on GeoJsonSource, CustomGeometrySource and VectorSource, with an Expression filter. For camera moves, toCameraUpdate should yield MapLibre's own CameraUpdate, and easeCamera takes the callback that the controller side now expects. The int conversion helper lives on a class whose name, AlarmScheduler, is unclear for this use. I need to check that its toInt matches the old conversion for Long values.

Behaviour must not drift. A missing, zero or negative duration still eases over 300 ms with animation on, whatever the easing. A positive duration animates unless the easing is LINEAR. When toCameraUpdate returns null, this method sends nothing, because toCameraUpdate was handed the result. A vector source without a layer must still fail through requireNonNull, while GeoJSON ignores the layer. A missing source, a vector source without a layer, or any other source type still succeeds with an empty list.

Beyond this file, every place that constructs FeatureQueryTask and hands it to withMap or withStyle needs to pass a MethodChannel.Result. The controller methods it calls need matching signatures too: toCameraUpdate, findFeatureStateSource and featuresToJson. I'll check that the callback class takes a result and an int the same way the old one did, and that nothing else still imports the channel or functions packages.

Tests should pin each kind. For kind 0, cover a vector source with a null layer throwing, a GeoJSON source with no layer succeeding, and absent state replying null. For kind 1, cover a filter applied, an unknown source giving an empty list, and a vector source without a layer giving an empty list. For the camera kind, cover a null, zero and negative duration each easing 300 ms animated. A positive duration with LINEAR should ease unanimated for that duration, and a null camera update should produce no second reply.